The Home tab's Robolectric tests check what the tab shows and what its rows do when tapped. They never check the app-wide events the Home tab listens for. Those events cover flash-sale "more", item, cart and reminder; goods item, more-lists, add-to-cart and group deal; subscribe and more-subscriptions; shop ads; shop banners; and login/logout. We need tests proving each event opens the right screen with the right extras, and that events needing a user open the login screen when nobody is logged in. The tests must not leak listening screens into later tests.

Right now the test class starts MainActivity through the support class's start helper. It opens follow-up screens with a static open that builds an activity, calls setup, settles and returns it. Nothing keeps a handle on those activities, so none are ever paused, stopped or destroyed. That was harmless while the tests only looked at views and captured intents. It stops being harmless once I post to the shared EventBus from EventBusUtils.getDefaultBus(). Every Home fragment or opened screen that registered on that bus in an earlier test is probably still subscribed. It would react to my events as well: it could open extra screens, show toasts or change preferences. next() and the cart-count assertions would then depend on which tests ran first.

So before adding the event tests I want each test to own its activities. I'll keep a list of ActivityController instances that the test created. MainActivity is now built with Robolectric.buildActivity(...).setup() and its controller is recorded. open() records its controller too, which means it and opens() can no longer be static. An @After method walks the list in reverse and calls pause, stop and destroy, then idles the main looper so unregistration and any posted work finish. Reverse order tears down the screen opened last before MainActivity underneath it, the way Android would. I could instead unregister subscribers by hand, but I don't know every class that registers. Destroying through the lifecycle uses the app's own onDestroy paths. I'm no longer using start(), so I call settle() myself after setup to match what it presumably did before the home() check.

The event tests post directly to the bus, without tapping rows, so each routing branch is checked on its own. A small post helper and a Gson-based json helper build the beans from minimal JSON, for example ProductItemBean with goodsId 105 and a rush-buy rule built from seed ids. That avoids needing setters that may not exist. For each event I assert the target screen by name and the extras that matter: goodsId, type new/hot/discount, TAG_GOODS_ID, TAG_RUSH_BUY_ID, TAG_RUSH_SKU_ID, flashType, flashSaleId, storeId and activityId. Where it's cheap I also open the screen and check its seed texts.

Edge cases worth pinning down come next. The flash-sale item with list type 1 should list only the running session, so Morning shows and Evening doesn't. Adding a reminder should call back with 1, bump remindCount in the fake backend's rushBuyRules store, and show a dialog. A later check-notice should also report 1. With no user, each event that needs login should route to LoginActivity. That covers add-to-cart, flash cart, add-notice, banners 1030–1032 and subscribe-login. Check-notice should do nothing at all: the callback stays -1 and remindCount stays 0. Banner 1029 should still open StoreListActivity. The more-subscriptions intent must carry FLAG_ACTIVITY_NEW_TASK.

The login/logout test covers both buses. After logout, cartCount should be 0. After login I send MessageLogin on the app's RxBus and on EventBus, the way the login screen presumably does. cartCount should then become 2 and the home list should keep its row count and product names. The expected values come from seed data I still need to confirm against the backend fixture.

No production code changes here. The new imports are the event and bean classes, SharedPreferencesUtils, After and ActivityController. Each test should assert the exact next intent, so any extra navigation shows up as a failure rather than being silently skipped.